In SharePost, the button bound to R.id.ShareGoWall is labelled "share to my wall" (R.string.sharemywall). Yet in the activity it is held in a variable called shareRecipientButton, and its click handler is named ShareRecipientClickListener. A reader expects "recipient" to mean a chosen friend, not the user's own wall, and the friend button sits right beside it. The names should say what the button does, so the wall and friend paths are easy to tell apart.

SharePost looks up R.id.ShareGoWall in three places and each time stores it in a local called shareRecipientButton. One spot hides it when the activity is in post-status mode. One sets its text to R.string.sharemywall and attaches a ShareRecipientClickListener. One disables it in disableInputs. Next to it, R.id.ShareGoFriend is called shareFriendButton, so "recipient" hints that the wall button targets some other person. The handler's name has the same problem. This is only a naming mismatch, and behaviour is fine. I rename the local to shareWallButton in all three places so it matches the view id. I rename the listener class to ShareMyWallClickListener so it matches the string resource and the actual destination.

I keep this purely cosmetic. The layout id, visibility calls, setEnabled(false) and the listener's constructor taking the SharePost all stay as they are. The listener class lives in its own file, so that file is renamed and its class name and constructor updated to match. I still need to search the project for any other reference to ShareRecipientClickListener, because a missed one would break the build. The locals are scoped to each branch and method, so they cannot clash. No new tests are needed beyond confirming the build compiles. A quick manual check should show the wall button still appears, still triggers the same share flow, and is still disabled while posting.